Searching inside a circle gives wrong results when the search text has special characters. A title, note, task, birthday name or anniversary containing an apostrophe (for example "Mom's party") is not found when the user types that apostrophe. Typing % or _ also behaves like a wildcard instead of matching those characters literally. Searches across events, tasks, notes, birthdays and anniversaries should match exactly what the user typed, including apostrophes, percent signs and underscores. Users often search for names and titles with apostrophes, so today's silent misses matter.

Every circle search in this helper goes through the private `like` helper, which wraps the query in `%` on both sides. The result is passed as a bound argument to a `title like ?`, `tpTitle like ?`, `nContentHtml like ?`, `birthdayName like ?` or anniversary `title like ?` clause. Because the value is bound, SQLite compares it exactly as given, with no unquoting. No escape character is declared, so any `%` or `_` in the value is a wildcard.

The search text that reaches these methods has probably already been prepared for string-built SQL. Apostrophes are doubled, and `%`, `_` and probably `/` itself get a `/` prefix. I need to check the caller to confirm that. If it holds, an apostrophe search looks for two apostrophes in a row and finds nothing. The `/` prefixes are matched as literal slashes, so those searches miss too.

I could strip all the escaping in the caller and escape properly here. But the caller's preparation may be shared with other code paths, so I'd rather adapt at this layer. In `like`, I turn each doubled apostrophe back into one before wrapping in `%`. Each LIKE clause then gets `escape '/'`, so the existing `/` prefixes make `%` and `_` literal. This has to be done in every search site in the file: the event title search, the joined task query in the raw SQL, notes, birthdays and anniversaries. If one is left out, its prefixed characters still match literally as slashes and results differ between screens. The non-query branches, such as `getallBirthdays` and the anniversary path when `query` is null, don't use LIKE and stay as they are.

There are some edge cases. A user who really types two apostrophes will now, after the caller's doubling, search for two, which is correct. That only holds if the caller always doubles, which I still need to confirm. With `/` declared as the escape character, a bare `/` in the input that the caller does not double would escape whatever follows it. A trailing `/` would then escape the closing `%` that `like` appends and change the match. So I need to check that the caller turns `/` into `//`. Searches for ordinary letters are unaffected.

Tests should seed a circle with titles such as "Mom's party", "50% off", "a_b" and "x/y" across events, tasks, notes, birthdays and anniversaries. Each search should return only the matching item. A search for `_` should not match every row, and a search with an apostrophe should find the record. The tests should feed the query through the same preparation the app uses, so the doubling and `/` prefixes are exercised end to end.